Several Robolectric tests need to play the user tapping "allow" on a runtime permission prompt: the chapter list, class detail, order list and about-us screens. Each test writes its own version, and they don't agree. Most call the activity's onRequestPermissionsResult directly. The order list test instead delivers the result the way the framework does. Those paths can behave differently, and the copies are easy to get wrong. I want one shared way to allow the permissions an activity just asked for. It should also give back which permissions were requested, so tests can still check that the phone permission was asked for.

Right now this chapter-list test has a private allowRequestedPermissions helper. It waits until the shadow activity records a permission request, grants those permissions on the application shadow, and then calls index.onRequestPermissionsResult itself with an all-zero results array. ClassDetailTest and CloudClassAboutUsTest inline the same direct call. OrderListTest is the odd one out: it builds an Intent carrying the permission names and results and pushes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. That is closer to how the framework hands the result back, and it probably also reaches callbacks registered outside the activity's own override, such as whatever the permission library behind TestSupport's Assent import uses. Calling the override directly skips that route. It only works where the activity itself handles the result.

So I'll move the OrderListTest approach into TestSupport as a single static method that takes an Activity. It waits for the request, grants the permissions, and dispatches the result. For the Intent keys it uses the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants instead of string literals. The results array is new int[length], all zeros, which is PERMISSION_GRANTED. That covers requests for more than one permission, not just the single-element array the order test hard-coded. It returns the requested permissions, so the CALL_PHONE assertions in the order list and about-us tests can use the return value.

In this file that means deleting the private helper and its now-unused imports: shadowOf, RuntimeEnvironment and PermissionsRequest. Both live-lesson tests then call the shared method. The other test files drop their inline copies in the same way. The tests should still show the classroom intent for lessons 202 and 105 starting once permissions are allowed, so that is what they should pin down.